The goods detail screen still loads product details and sends "collect" requests to the shop API over plain HTTP, while the app is moving all of its API calls to HTTPS. Both requests on this screen need to use HTTPS so the app's traffic is consistent.

This screen calls `ApiClient.getService` in two places, each time passing a base URL with the `http` scheme. The first is during setup, for `getGoodsDetail` with the "goods/detail" route. The second is in `onClick`, for `collectGoods` with the "goods/collect" route. The other presenters and activities that hit the same shop host, and the user-center login and register calls, are being switched to `https` in the same pass. So the fix here is to change only the scheme in both literals, keep the host and path, and leave `buildParams` alone.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every call site, though, so for now I keep it to a scheme swap that matches the others. `getService` may cache services by base URL, which still needs a look. A test should confirm that both the detail load and the collect action go to the `https` base and still parse their responses.